Editing a template in the template window only rewrites the template itself. Tables already built on it stay in the old layout, so after adding columns their items don't line up with the new fields, and new items can't be saved properly. Renaming a template can also take the name of another existing template and overwrite it, and the catalog branches keep the old name. Associations have problems too: one can be saved with an empty name, and its values go stale once an item is added or deleted. Template edits should carry existing tables and branches along intact, and association values should stay current.

Today `editTemplate` collects the dialog's values, checks the new name with `badName`, and calls `refData.rDB.rewriteTemplate(name, values)`. Nothing touches the tables that use the template. Their stored items keep the old number of fields, and the next load probably reads them against a layout they no longer match. Renaming is worse. There is no check that `values[0]` belongs to some other template, so renaming onto an existing one probably overwrites that template's file. The catalog branch at level 3 also keeps the old name, so the tables' paths no longer point at a template that exists.

The tables have to be read with the old template before it is replaced. So, under `refData.syncTableI`, I walk the localhost tree's `getDbVec()`, pick every path whose `pathParts(path)[3]` equals the old name, remember whether it was already in `openTables`, and `loadTable` it. Only then do I call `rewriteTemplate`. Next I fetch the new `BIMDTemplates` and rebuild each held item as a `BIMData` of exactly `getNumOfFields()` entries. Old values are copied where they exist and new columns get an empty string. If the template now has fewer fields, the loop stops at the new count, so extra old values are dropped. Then `useTemplate` switches the table over. Writing each table whole in the new layout is simpler than trying to patch the stored files field by field, and it reuses the normal save path.

For a rename, I first refuse a name already in `getAllTemplateNames()` with an error reading "… exists already". The same name is allowed, since that is a plain edit. After the rewrite, I gather every level-3 node of `getCatTree()` named after the old template and pass each tree path to `rearrangeBranchesR(..., values[0], "Rename")`. I collect them first and rename afterwards, so the tree isn't changed in the middle of the enumeration. Each table is then saved under its new path, with part 3 swapped for the new name. I take that path out of `deletedIn` first, probably so the save doesn't treat it as removed. `lowerBSR` goes in a `finally`, probably to balance whatever `saveAllData` raises even if the save throws. Tables that weren't open before the edit are closed again, so the user's set of open tables doesn't change.

For associations, the add path now runs `badName` on the name, so an empty name is rejected before a `BIMAssoc` is built. `initAssociation` currently does two jobs: it fills `storeCol` and then redraws and reports. I'm splitting the filling into `computeAssociation`, which returns false when the association is missing or its computation throws. `initAssociation` keeps the redraw and the status message. A new `recomputeAssociations(path)` reruns the computation for every name in the table's `getAssocListeners()`. The add-item and delete-item code in `BIMRClient` calls it just before `showTable`, so the page is drawn once, with fresh values and no status chatter.

Edge cases: a table that isn't open (`recomputeAssociations` simply skips it); items before an association's start. That second case is handled in `AssocDisplay.showRow`, which offsets by the start and leaves an empty field for those items.

Tests should pin down several things. Widening a template keeps the old items padded with "" and accepts a new item with all the fields, and that item survives a save and reopen. Renaming onto an existing template fails with the error and leaves both template files untouched. Renaming to a fresh name removes the old template file and updates `CatalogStorage` and the table path. An empty association name is refused. After a delete and then an add, each association shows freshly computed values beside the right items.